On the notice records screen, an empty page shows "暂无数据" (no data), and tapping it does nothing. The only way to try again is to pull to refresh or to leave and come back. Tapping the empty-state view should ask the gateway for the page again, the same as a retry. Add a UI test that covers this.

In SmsNoticeFragment, stateLayout (fns_sfl) shows the empty and error states, but nothing listens for a tap on it. Pull-to-refresh on refreshLayout already reloads page one, and the result comes back later through stateLayout. So the missing piece is probably just a reload listener. I'll register stateLayout.setOnReloadListener(this::reloadFirstPage) so a tap on the empty state reuses the same first-page reload as pull-to-refresh. That is better than wiring a separate click handler on the empty view, which would copy the reload logic and could drift from it. I still need to check that the state layout's empty view actually sends its taps to the reload listener.

The test logs in, opens the records screen from the notices home, and waits for an entry reading "暂无数据". It then records GatewayServer.gatewayCalls(), clicks that view, and waits until the call count goes up. This pins down that tapping the empty state causes a new request, without depending on what the retried page returns.